The business results screen misbehaves around the ad banner and screen rotation. If the banner call fails, nothing is reported. If the server answers with a status other than 200, the banner comes back without images and the screen crashes. Rotating the screen while results are still loading can duplicate entries. The address list can also carry stale entries into the recreated screen. Picking a new location keeps the old scroll position. The screen should survive all of these and show a clean list, starting from the top after a location change.

In the banner callback, businessAdBanner is only checked for null. After that it reaches straight into getAdBannerImage().getAdBannerImages(). An answer that was not read, meaning a status other than 200, probably yields a banner object whose image part is null, so that path throws. A failed call yields no banner at all, and then nothing happens: the only handleTerminalException call sits in an inner else, inside the branch where the banner exists. I want the outer guard to also require getAdBannerImage() to be non-null. The error report moves to an else-if that fires only when the banner itself is null. A banner without images is a valid but empty answer, so it is skipped quietly rather than reported. The sibling activities get the same guard and the same reporting. Those that read the ad URL on click are made null-tolerant there too.

On rotation, onRetainNonConfigurationInstance hands over values even while it is still empty. The request that is still in flight would fill that same list, and so would the new screen's own request, which gives duplicate rows. I considered cancelling the in-flight request, but returning null when the list is empty is simpler. The recreated screen then takes its normal first-load path. A non-empty list is still handed over unchanged.

The static addressList is replaced only on a fresh start. In the configuration-change branch, populateLocationData probably appends to whatever the previous instance left behind. So I create a new list there as well, before the locations are requested again. When a new location comes back from the picker, lastSavedFirst should reset to -1 so the list is not restored to a stale scroll offset.

Tests should cover these cases:
- a null banner reports the terminal exception;
- a banner without images neither crashes nor reports;
- rotating before the first results arrive gives no duplicate rows;
- rotating twice leaves addressList without repeated entries;
- a location change starts the list from the top.